When a row in the participation list is tapped, the slide-down animation toward the tab bar gets the wrong offset and duration. Both are computed while the tab location array is still all zeros. The duration should reflect the real distance from the row to the tab bar, as the translation target already does.

In the click listener, `tabButtonLocation` is created as a fresh `int[2]`, so it starts as zeros. Right away `fragment.animOffset` is set to `item_location[1] - tabButtonLocation[1]`, and `animDuration` is derived from that offset. Only after that does the code find the `FragmentHuodong` and call `tabWidget.getLocationInWindow` to fill the array. The result is that `animOffset` is really just the row's absolute window Y, and the duration is too long by the tab bar's window Y in rows. The `TranslateAnimation` is built later and does read the filled-in value, so the saved offset and the actual translation disagree.

The fix is to do the location lookup before the offset is computed. I'll move that block up rather than add a second query. The faqi listener has the same ordering bug, so it needs the same reorder. The division by `viewHeight` still assumes a non-zero row height, and the reorder leaves that as it is. A test should check that `animOffset` equals the row Y minus the tab Y, and that `animDuration` follows from that value.